The personal info registration screen no longer matches the validation and view code it relies on. When validation fails, the observer checks the errors against an older set of constants rather than the `ValidationError` values it actually receives. Because of that, the right fields are not marked invalid, and any unmatched error throws. It also uses state types and an error-dialog helper that have changed. I want each reported error to highlight the field its value is read from, and an error with no matching field to be ignored rather than crash. The "something went wrong" dialog should still finish the hosting activity from its button.

In arity 0, `PersonalInfoObserver` casts its argument to `List<ValidationError>` from `app.phone`. It then matches each element against constants from `validation.ValidationErrors`, such as `ERROR_ID_ISSUED_DATE`, `ERROR_ENGLIH_FIRST_NAME` and `ERROR_GENDER`. The list's element type and the constants belong to different vocabularies, so the branches probably never match and each error falls to `else -> throw NoWhenBranchMatchedException()`. The old mapping is also muddled. `idIssuedOnField` appears in two branches and `idNumberField` in two others, and the branch named for birthdate marks `surnameEnField`. On top of that, the observer uses `FormDateView.State`, `FormTextFieldView.State` and `FormSexView.State`, and calls a static `BaseDialogFragment.showErrorDialog` with a `debugLink`. These don't line up with the view and dialog APIs the rest of the module now uses.

The root cause is drift. The errors come from `app.phone.ValidationError`, but this observer was never moved off the old constants. I'll match on `ValidationError` directly and group each empty/invalid pair into one branch: `BIRTH_DATE_EMPTY`/`BIRTH_DATE_INVALID`, `EMAIL_EMPTY`/`EMAIL_INVALID`, and `PHONE_NUMBER_EMPTY`/`PHONE_NUMBER_INVALID`. `FIRSTNAME_EMPTY`, `LASTNAME_EMPTY` and `GENDER_EMPTY` each get their own branch.

I'm choosing the target field by where `PersonalInfoActionRunner` reads each value, not by the field's name. The layout's names look like ID-card fields reused for personal info. The birth date comes from `idIssuedOnField`, the email from `idExpiredOnField` and the phone number from `idNumberField`. The first name comes from `surnameEnField`, the last name from `firstNameEnField`, and the gender from `sexField`. I still need to confirm each of these against the runner, because matching by name would highlight the wrong input. A short comment will say the mapping follows the runner, so the odd pairing doesn't look like a mistake.

The form has no address input, so `ADDRESS_INVALID` becomes a no-op rather than a throw. With every value listed I can drop the `else`. If `ValidationError` is an enum, which is probably the case, the compiler will then flag any value added later. That beats a runtime crash.

The view calls move to the current APIs. The date and sex views set `state` to `FormDateView.FormDateState.INVALID` and `FormSexView.FormSexState.INVALID`. The text field takes `setState(FormTextFieldView.FieldState.INVALID)`. I still need to check that those names exist in core's views. For the failure branch, the dialog helper is now called on the fragment itself as `f.showErrorDialog(description = ..., retryCallback = ...)`. It looks like other fragments in the module have moved to `app.coroutines2.BaseDialogFragment` as their base, and this is probably where that helper lives. The old `debugLink` took a `PersonalInfoActionRunner(f, 2)` directly. The retry callback is a lambda, so I'll wrap the runner in one that invokes it, which keeps the finish-activity behaviour. The description stays `R.string.something_wrong`. Both imports go: `ValidationErrors` and the static `BaseDialogFragment`.

A test should pass a list of several errors and check that each mapped field ends up invalid. A list containing `ADDRESS_INVALID` should not throw. Paired errors, such as both email values at once, should just set the same field invalid twice without trouble. For the failure branch, tapping the dialog's button should run the runner with arity 2 and finish the hosting activity.